View holders and custom layouts look up their child views through a separate ID holder (ViewIds, and ResourceIds.ViewIds in one place) instead of the generated R.id constants. That is an extra indirection that can drift from the layouts. The lookups should use R.id directly, with the same behaviour.

Right now RedEnvelopeAcceptLocalViewHolder.onBind fills userNameTextView and messageTextView and passes timeStampTextView to showTimeStamp. It finds all three through ViewIds and so imports com.quavarix.mianji.ViewIds next to R. The same pattern shows up in RedEnvelopeAcceptViewHolder, SessionViewHolder, LocalUserTextViewHolder and EnvelopeCardLayout, which goes through ResourceIds.ViewIds. Keeping a second name for every view ID means two places to keep in sync, and it hides the plain Android idiom. I could re-point ViewIds at R.id, but that keeps the indirection. So I switch every lookup to R.id and drop the ViewIds import, since R is already imported.

Behaviour shouldn't change. The bound fields (o.title, o.redEnvelopeRedEnvelopeRequestMessage) and the showTimeStamp call stay as they are. The one risk is that an R.id entry doesn't match what ViewIds held, so the layout ids need a check. Other users of ViewIds and ResourceIds still need a look before either holder can go. A test could bind a ChatMessageModel and confirm the name, message and timestamp views get their values.